The OTA screen has no tested guarantee that pressing the up arrow in its action bar takes the user back to the connect screen. A user who opens the OTA screen expects the up arrow to return them to where they connected the device. We want that behaviour covered by an automated test so it cannot silently break.

The OTA screen tests already open the OTA activity through `openOTA()`, wait for a status such as `R.string.status_ready`, and check versions and button text. Nothing yet covers up navigation. I want a Robolectric test that opens OTA, waits for ready with the existing 10000 ms helper, then clicks the `android.R.id.home` menu item through `shadowOf(ota.get())`. I assert that the click is consumed. I also assert that `NavUtils.getParentActivityIntent` resolves to `ConnectActivity`. Checking the parent intent's component class name pins the declared parent activity without relying on a started-activity check, which may not apply if up navigation just finishes the activity.

Waiting for ready first keeps the test from racing the screen's setup. This needs new imports for `NavUtils`, `ConnectActivity` and the static `shadowOf`. If `clickMenuItem` returns false, the activity probably doesn't handle home. If the parent intent is null, the manifest probably lacks a parent declaration. Either way I'd need to look at the activity and the manifest and fix them alongside the test.